In the dealer–technician message details screen, the code that handles an incoming message broadcast stores the "from_uid" extra in a variable named `to_uid`. That name says the opposite of what the value is and makes the sender check confusing to read. The message bubble code also calls `toString()` on a value that is already a String. Clean both up without changing behaviour.

The broadcast handler reads `intent.getStringExtra("from_uid")` into a local called `to_uid`. It then compares that value with the id of the technician at `pos` in `WebService.dealer_technician_list`. If they match, it builds a `ModelMessageAdmin` from the intent's extras. The logic is right: we only add the message when the sender is the technician whose thread is open. The name is what's wrong, since the value is the sender, not the recipient. I'll rename the local to `from_uid` so it matches the extra key and the meaning of the comparison. I'm only renaming. The parsing with `Integer.parseInt("" + ...)` stays as it is, including its behaviour when the extra is missing. Any resulting exception is still caught by the surrounding try.

In the list binding, `nl2br` is declared as a String. Calling `nl2br.toString().trim()` is redundant, so it becomes `nl2br.trim()` with the same result. Nothing outside this file depends on a local variable name, so nothing else needs to change. A test only has to confirm that a broadcast whose "from_uid" matches the open technician's id is still added to the thread, and one with a different id is not. It should also confirm that message text still renders the same.